The shelf-number screen shows its Toast messages with a bare literal 0 as the duration argument. This covers the duplicate shelf-number warning, the per-item server error message, and the submitted/failed summary. The code should state the intended short duration by its proper name, so readers and lint tools understand it and the behaviour does not depend on a magic number.

The activity shows three Toasts. One fires when the entered shelfNo matches an existing entry and the address check also matches. One shows object.getString("message") when the server rejects an item. The last summarises the Success and Fail counts after the JSON loop. Each passes 0 as the duration. That value happens to equal the short duration, so nothing visible is broken. But a raw 0 hides the intent, and lint will probably complain that the argument is not one of the accepted duration constants.

The fix is to replace each literal with Toast.LENGTH_SHORT, which keeps the current display length exactly. I considered moving to LENGTH_LONG for the summary, since it carries two counts. That would change behaviour, though, and nobody has asked for it, so I keep all three short. The message texts, the clearing of medShelfNo, the Fail increment and the later removal of items whose errorMsg is "ok" stay the same. I should still search the rest of the project for other Toasts called with bare 0 or 1. A test only needs to confirm the same messages still appear with the short duration.